When settings is paused right after starting a background task, such as the support upload, and the task finishes while the screen is hidden, the result is lost on return. No result toast appears and the screen stays locked in its orientation. On resume, the user should see the outcome and the screen should rotate freely again.

Today onResume re-attaches the fragment as ServiceController's progress listener, and onPause detaches it by setting the listener to null. If the task finishes in that gap, nobody receives onTaskFinished. The UI work in onTaskFinished never runs: the result toast and, probably, restoring the requested orientation. The comment in onPause says onActivityCreated catches up on a finished task, but that only helps when the activity is recreated, not when it is simply paused and resumed. My fix is that onResume, after attaching the listener, asks the controller whether a task is finished and, if so, calls onTaskFinished with the stored result message. I rely on the controller keeping the finished flag and the message. onTaskFinished then clears the flag first thing, so the finish is not delivered twice on a later resume or through onActivityCreated. Clearing it before the getActivity() check also consumes the finish when the fragment is detached. I update the onPause comment to match.

A test should start the support upload and pause the activity. It should then wait until the upload has arrived and the controller reports the task finished, and resume. It should assert that the latest toast is the upload-ok string and that the requested orientation is back to unspecified.